The default public QA service URL is a hard-coded string literal in more than one place, for example ConfigService and CosmicAIState. The intranet path also reads its property under a bare "qaServiceUrl" literal. Changing an address means hunting down every copy, and the copies can drift apart. Each URL and key should have a single definition.

Today getQAServiceUrl in ConfigService has two paths. On the public path it reads QA_SERVICE_URL_KEY from the persisted DataMapState. If that value is empty, it falls back to a literal URL, writes the value back, and returns it. On the intranet path it calls IntranetPropertyUtils.getProperty("qaServiceUrl"). CosmicAIState.loadState seeds the same default URL as its own literal, and AuthService builds its authorization prefix from yet another literal. I'm moving these addresses into a shared common class of link constants, so the ConfigService fallback and the loadState seed point at one value.

For the intranet lookup I'll use QA_SERVICE_URL_KEY instead of the literal. This only preserves behaviour if that constant's value is exactly "qaServiceUrl", so I still need to confirm that. A test should pin two things. An empty state should come back with the shared default URL. The intranet path should still resolve the same property name as before.